Remote config can ask the app a consent question, but the tracker gives the app no way to answer it. Until an answer is recorded, privacy profiles and held payloads cannot follow the user's choice. The app needs a public call on the tracker to report whether consent was granted or declined.

Today the Tracker exposes schedule, which queues a job in waiting until a controller exists and otherwise hands it to controller.addResponseListener. ConsentManager can report getConsentState and getConsentStateTime, but nothing writes the state. So I add setConsentState to the manager, which stores the answer and its time, and a one-shot worker job that writes the answer only when it differs from the current state. After writing, it calls fillPayload on the identity store so privacy profiles and held payloads pick up the new answer.

The public setConsentGranted(boolean) maps true to GRANTED and false to DECLINED and goes through schedule. That way a call made before start sits in waiting and is not lost. A test should pin three things. Granting consent stores GRANTED. Declining stores DECLINED. Repeating the same answer does not refill the payload. I should also probably check a call made before start, once the controller comes up.